The class that starts separate downlink and uplink audio sessions is hard to read and maintain. Its error logging and coroutine launches go through short, unclear names (aadb, aaeh, afom.h and single-letter methods), and its Function2 supertype has no type arguments. A reader cannot tell what log level is used, what the stack-trace option does, or how the reader jobs are started. The class should use the standard Flogger and kotlinx.coroutines APIs by their real names, the same way the neighbouring coroutine classes do. Logging, result codes and job wiring must behave exactly as they do now.

The class is a suspend lambda. It checks that both aggregated audio listeners are present, reads the downlink tee and then the uplink tee, and then starts three jobs on the reader's lightweightScope: a downlink reader job, an uplink reader job, and a PairCollector that waits for both. The PairCollector job goes into teeJob, and launchStream is tied to it. On each failure path it logs an error and returns a result code: RESULT_FAILURE_NO_LISTENER_PROVIDED when a listener is missing, and RESULT_FAILURE_AUDIO_FRAMEWORK_ERROR when either tee is null.

The trouble is how that logic reads. Each log call is a chain of casts to aadb, with calls to c(), m(aaeh.MEDIUM), l(...) and u(...). The job launches go through afom.h(scope, null, block, 3). From the call shape, the returned Deferred, and the injected-log-site strings, I read these as Flogger's atSevere, withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log, and as kotlinx's async. The trailing 3 is probably a default-argument mask that leaves both the context and the start mode at their defaults. The sibling classes are being moved to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and GoogleLogger in the same sweep. One of them already reads CallAudioReader.logger as a GoogleLogger, so this class should match.

I considered keeping afom.h and only adding comments, but that leaves the mismatch with the other classes and still hides what the call does. I also considered Kotlin's defaulted entry point for async, but the explicit four-argument BuildersKt.async states the defaults in plain sight. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to match what null plus mask 3 most likely meant. For logging I keep the casts to GoogleLogger.Api so the chain types line up, with StackSize.MEDIUM for the stack trace.

Behaviour has to stay byte-for-byte the same. The injected log-site class name, method name "invokeSuspend", file name, line numbers 374, 379 and 384, and the three message strings all stay as they are. The order of the three async calls matters: the downlink job is created first, then the uplink job, then the PairCollector over both. teeJob must be assigned before launchStream runs, because the "already running" check elsewhere tests teeJob for null. If c() were really some level other than severe, the mapping would change what gets emitted. That is worth checking against the logger's definition before I commit to atSevere. Likewise, I need to confirm afom.h is async and not launch, which its Deferred return strongly suggests.

Beyond this class, the imports must be added: GoogleLogger, StackSize, Unit, Continuation, EmptyCoroutineContext, CoroutineSingletons, SuspendLambda, Function2, BuildersKt, CoroutineScope, CoroutineStart and Deferred. The overridden create and invokeSuspend method names must line up with SuspendLambda. CallAudioReader.logger's declared type and the SuspendBlock and PairCollector constructors still need a look, so I know they accept Continuation rather than the old type.

A test should pin down the observable contract through three paths. With a missing listener, the result is RESULT_FAILURE_NO_LISTENER_PROVIDED and no tee is created. With a null downlink or uplink tee, the result is RESULT_FAILURE_AUDIO_FRAMEWORK_ERROR. On success, the result is RESULT_SUCCESS, teeJob is non-null, and launchStream receives that same job. Where the logging is capturable, the test should also assert the severe-level messages and their log-site metadata.